The VPN hubs delegate no longer builds against the shared UI components it uses. The edit-field modal and its configuration, the selection and filters flows, the full-list modal and the duration picker now take one consistent set of named parameters (for example `initialValue`, `objectId`, `fieldLabel`, `factory`, `delegate`). This delegate still passes the older argument names. Please bring its calls in line so the module compiles again. Editing a hub's name or description, picking tags, viewing all tags, opening filters and choosing a quick-hub duration must all work exactly as they do now.

Every action in this delegate hands off to a shared component using named arguments. onEditHubDescription and onEditHubName build an EditFieldConfiguration with value, id, editField and onSaved. They then push an EditFieldModal with label, fieldType, configuration, editFieldFactory and modalDelegate. Tag selection calls SelectionFlow.start with filter. The full tag list builds a FullList with values. onFilter calls FiltersFlow.start with parent. The duration picker builds SelectDurationModal with selectDurationModalFactory, primaryButtonTitle and onCancelTap.

Those shared signatures now use unified names, and each delegate used its own naming before. The device-details, general-info and tags delegates are being moved onto the same set: fieldLabel, type, configuration, factory and delegate on the modal, and initialValue, objectId, editField and onUpdated on the configuration. Because every call here uses named arguments, the old names simply fail to resolve. So the fix is to rename the arguments at each call site. I don't want to switch to positional arguments: that would compile, but it would quietly depend on parameter order, and several parameters share types (title and fieldLabel are both strings). I also see no reason to add alias overloads on the components. The other delegates are converging on a single spelling, and two spellings would bring back the inconsistency.

One detail needs care. The configuration's callback parameter becomes onUpdated, the same name as the enclosing function's onUpdated parameter. A named argument label doesn't bind anything, so the `onUpdated(it)` call inside the lambda still refers to the outer function parameter. Behaviour stays the same: close the navigator, then forward the saved value. I'll reread those lambdas to confirm nothing inside them now resolves differently.

The FiltersFlow rename from parent to cacheOverride is the one where the new name suggests a slightly different meaning. The comment above the call still describes the filter store cache as the parent of the filters flow. I need to check that cacheOverride behaves like the old parent argument when given filterStoreObservableCache, so the VPN hub filters keep sharing that cache. If the meaning really changed, I should reword the comment. For the duration modal, onClose takes over from onCancelTap and still only calls Navigator.close(). onSelected still forwards it.value, so cancelling never reaches onSelected. The action argument receives "Start", which was the primary button title before. I should confirm it is still used as the button label.

The tag selection keeps reading filter.selected after the flow ends, not any callback argument, and maps each entry back to Hub.Tag by parsing the id to Int. Only the argument label changes to filterModel there. FullList keeps its title and CHIP type, and its list now goes to items. Beyond this file and the three delegates I know about, other callers of these components probably exist and need the same treatment. A project-wide build will surface them.

Tests mainly need to pin down behaviour the renames could hide. Saving in either edit modal should close the navigator before forwarding the new value. The selection callback should report the tags left in the filter. Cancelling the duration modal should close it without calling onSelected, and choosing a duration should pass only its Int value. The filters flow should receive the shared cache. A clean compile of the module is the first check.